The fee screens show wrong or missing figures in two situations. When a teacher opens class-level fees, the amounts are for the first class in the list, but fees that include paise (for example 30000.50 paid 12000.25) must still give a correctly rounded balance. The screen must also stay on the first class and never ask for another class's fees. On student-level fees, two students with the same first name must each show their own fees. Choosing the second "Ravi" must not show the first one's figures. Wrong balances here mislead staff about what a family owes.

The existing tests in FeeStructureTest cover class-level and student-level fees only with whole-rupee amounts and unique names. The last test ends with a selection that returns "No data found" and a hidden student_recycler. So nothing checks decimal amounts on Emp_Classlevelfees_Activity, and nothing checks how StudentlevelFee_Activity maps a spinner choice back to a student_id.

On the class-level screen I suspect two things. The totals are probably parsed as integers, which can fail or give the wrong result on a value like "30000.50". The screen may also fire get-updated-class-level-fee-details more than once, once per loaded class or again after a later callback. Then the header and figures would show whichever reply lands last. The teacher's default should be the first class returned by getclasses. In the test that is VI-A with class_id "6", and every fee request should carry that id. I want the balance to be worked out from decimal values and formatted with grouping, so it reads "16,000" and not a raw or truncated number.

On the student-level screen the likely cause is that the selected student is resolved by display name. That means a lookup of first_name in a map or a search over the list, so two students called Ravi collapse to one id. The fix should tie the spinner position to the student entry. Adjusting for the leading placeholder row, position 2 must send "89" and position 1 must send "88". I prefer this to making names unique in the display, which would change what users see, and to a name-to-id map, which is the very thing that breaks. Switching back and forth must send a fresh request with the right id each time, not reuse cached figures.

There are edge cases to check. A reply whose totals are "0.00" with an empty feeDetails must render a balance of "0" and hide student_recycler, not leave the previous student's rows on screen. The balance of 12000 total, 4000 paid and 1500 concession must show as "6,500". The paise case must round or truncate the same way the other tests expect whole figures, so I need to check how CLASS_FEES already formats its balance and keep that behaviour.

The class test should signal readiness through the balance text with Portal.awaitFrames, then Portal.settle. After that it loops over Portal.requests(), filtering on the endpoint. That requires importing PortalServer so the test can use the Request type and its body. For the student test, Portal.last gives the most recent fee request. I check its student_id after each selection and reassign the canned answer between the two picks so the figures differ visibly.

Together these pin down four things: decimal parsing, the grouped format of the balance, the class shown by default and the id sent for it, and the position-based student identity. The trailing student_recycler GONE assertion moves to the end of the new student test, because the zero-fee reply is what should hide the list there. The existing test keeps its own check on the "No data found" path.